The hand-written kotlinx serializers for the withdrawal and fee models, starting with the one for Eligibility, are hard to read and review. Each repeats the descriptor through a local alias, builds it in a temporary variable inside the static block, and hides the decode flow in an endless loop that returns from inside a switch. I want them rewritten into a shorter, flatter form that is easier to scan. The JSON they read and write, the element names and optionality, and the errors on unknown fields must not change.

Today EligibilitySerializer builds its PluginGeneratedSerialDescriptor in a static block. It creates a local serialDescriptor named "pro.solvavio.common.models.ECurrencyWithdrawalEligibility" with two elements, adds "is_allowed" as required and "reasons" as optional, then assigns the local to the static field. The class declares an empty private constructor. Both deserialize and serialize copy the static descriptor into a local SerialDescriptor before using it. Deserialize loops with while (true) over decodeElementIndex. DECODE_DONE is one of the switch cases, and that case calls endStructure and returns a new Eligibility(seen, isAllowed, reasons). Cases 0 and 1 decode the boolean and the list and set bits 1 and 2 in seen, and any other index throws UnknownFieldException.

None of this is wrong, but the noise outweighs the logic. The same pattern repeats in CryptoWithdrawalCurrencySerializer, NestedSerializer, FeeConfigSerializer and probably others, so I want a single compact shape that I can apply to all of them. I will initialize the descriptor inline in its field declaration and keep only the addElement calls in the static block. The local aliases go. The loop becomes a for loop that reads the element index until DECODE_DONE, and endStructure and the constructor call move after it. That way the exit path reads top to bottom, instead of sitting inside a switch arm.

I could have kept the while (true) form and only dropped the aliases. But the return hidden inside the switch is exactly what makes these methods hard to review, so hoisting it out is worth doing. Initialization order stays the same. INSTANCE is still declared first, so the descriptor constructor receives a non-null INSTANCE, exactly as in the static block before. Dropping the explicit empty constructor has one consequence I need to be aware of: the class no longer blocks outside instantiation. I will check that callers keep going through INSTANCE.

In serialize, I am swapping the order of the condition for the optional "reasons" element. It becomes value.reasons != null first, then shouldEncodeElementDefault. The written output is identical. The only difference is that the format is no longer asked about defaults when reasons is non-null. That query should not have side effects, but it is a change worth knowing about. The comment above it stays in meaning: a null optional element is written only when the format asks for defaults. In the deserialize comment I am dropping the claim that the constructor "fills in the rest". I want the comment to state only what this method relies on, namely that the constructor checks the required bits in seen.

Edge cases stay as before. A payload missing is_allowed still leaves bit 1 clear, and the constructor should reject it. Reasons absent leaves it null. An unknown index still throws UnknownFieldException carrying that index. decodeSerializableElement still receives the previous reasons value, so formats that merge repeated keys behave the same. The element names and their required or optional flags are unchanged.

Tests should pin down the following:
- A round trip of Eligibility with and without reasons.
- Reasons is omitted when null under default settings and emitted as null when encodeDefaults is on.
- Decoding without is_allowed fails.
- An unexpected key fails under a format that reports unknown fields.

Equivalent round-trip checks for CryptoWithdrawalCurrency, CryptoWithdrawalTotals and FeeConfig would cover the sibling serializers that get the same treatment.